The OTP bottom sheet no longer compiles against the view model. The request and verify calls for email, contact, bank, address and password edits now return live data whose payload is typed as nullable, but all ten observers in the sheet still expect a non-null payload, so the build fails. The sheet should build again and keep its current behaviour in every one of these flows: close the loading popup, then act on success or failure. It should also match the nullable typing that other screens, such as the bank edit fragment, already use for the same calls.

The sheet has ten nearly identical functions. Five request an OTP for an email, contact, bank, address or password edit. Five verify one. Each calls the matching view model method and observes the result on `mActivity` with an anonymous `Observer<ResourceAPI<Any>>`. Its `onChanged` dismisses the loading popup and then branches on `response.status`. For the email request, a comment says statuses other than SUCCESS and FAILED go to the activity's `repositoryResponse`.

The cause is the view model's declared return types. In the bank edit fragment, `requestBankEditOtp()` is now assigned to a `MutableLiveData<ResourceAPI<Any?>>`. The same shift from method getters to properties and from setters to assignments shows up across other fragments, so the other OTP methods probably return the same nullable-payload type. `ResourceAPI` is probably invariant in its type parameter. If so, `Observer<ResourceAPI<Any>>` is not an `Observer` of `ResourceAPI<Any?>`, `observe` rejects it, and this file stops compiling.

I'll change the observer's type argument and the `onChanged` parameter to `ResourceAPI<Any?>` in all ten places. That is the smallest change that matches the declared type exactly, and it mirrors what the bank fragment already does. One alternative is the star projection `ResourceAPI<*>`, which `PlanHomeFragment` and `UpgradeHistoryActivity` use for their calls. It would compile too, but it throws away the payload type for no gain and would make these observers differ from the bank fragment's typing of the same call. Another option is to make the view model promise a non-null payload. That would be wrong if the API can succeed with an empty body, and it would push the problem back into the view model. Converting to lambdas would also work, but it is a wider change than needed.

This is a type-level change, so the runtime behaviour of every branch should stay the same. The one thing to watch is code inside the SUCCESS and FAILED branches that reads `response.data`. It is now typed as nullable, so any spot that passed it on as non-null needs a look. Where it is only cast or inspected through `as`/`?.`, nothing changes. Any such spot should get an explicit null check rather than `!!`, so a success with no body does not crash the sheet. The loading popup must still be dismissed first on every status. The fall-through of other statuses to `repositoryResponse` must stay as it is.

Other callers of these view model methods need the same treatment. The bank fragment is already aligned. Any other screen that observes `requestEmailEditOtp`, `verifyPasswordEditOtp` and the like with a non-null `Any` observer still needs a look, since it will break the same way.

Compiling the module is the first proof. Beyond that, a test should check each of the ten flows. A SUCCESS emission with null data should dismiss the loading popup and take the success path without throwing. A FAILED emission should take the failure path. A LOADING or other status should reach the activity's `repositoryResponse`. Tests should pin down both the request variants, where some take `sendType`/`sendTo` and some do not, and the verify variants.